When marking a note as deleted, or when purging every note flagged as deleted, a failed database call leaves the per-thread connection that was started for the operation open. It should always be released, whether the call succeeds or not, so later database work is not affected.

In NoteDao, both the soft-delete method and the purge of notes flagged isDelete call dao.startThreadConnection() and then do their work. The soft-delete sets note.isDelete and calls dao.update. The purge builds a DeleteBuilder and deletes where isDelete is true. Only after that do they call dao.endThreadConnection(connection). If update, where().eq or delete throws a SQLException, control jumps straight to the outer catch. That catch prints the stack trace, and the connection is never ended.

The smallest fix is to wrap each operation in a nested try with endThreadConnection in finally. The existing outer catch then still handles the exception, and res stays at its error value. Moving the end call into the outer catch would mean handling two paths and could double-end a connection. The failure case is what a test should pin down: with a forced SQLException, the thread connection is still ended and the method still returns the error result. Other methods that start thread connections probably need the same look.